Every recovery item binding exposes its selection indicator as a generic `checkBox` field, so photo, video and other-file rows cannot be told apart in adapter code. The ids should say which item type they belong to, making the adapters clearer and less error-prone.

`ItemRecoveryPhotoFileBinding` currently holds its `AppCompatImageView` selection indicator in a field called `checkBox`. The other-file and video bindings use the same name. Its constructor takes the view as a plain parameter and assigns it to `checkBox`. Because the binding mirrors the layout id, the fix belongs in the photo item layout: rename the id so the generated field becomes `imgCbPhoto`. Adding an alias field would leave the ambiguous name in place. The binding's `bind()` probably looks the view up by resource id, and the layout and id references have to follow the rename.

I will keep the rename consistent across the family: `imgCbPhoto` for both photo layouts, `imgCbVideo`, and `imgCbOther`. The new photo layout also renames `photoView` to `imgPhoto`, but this older one keeps `photoView`. Every adapter or view holder that reads `.checkBox` on these bindings still needs a look and an update, or the build fails. A check should confirm that the project compiles and that tapping a photo still toggles the indicator.